Three problems on the home screen. Opening the site entry puts the user's password into the web address, and it should carry only the username. Pressing refresh should record the time of the update on the stored user, but the copy that gets saved does not get that timestamp. When a sync finishes, the main thread freezes for a second before the syncing bar goes away. The end message should appear at once, and the bar should then hide on its own a second later.

In HomeActivity, the refresh handler sets LastUpdateTime (now minus 10800000) and Sync on a local `u`, then passes `userinfo` to `Reader.instance.setUserInfo`. The stamped object is never stored, so I will save `u`. The sync-end branch calls `Thread.sleep(1000)` on the UI thread before it clears `isload` and `Controller.synced` and hides `home_syncing_layout`, which stalls the interface. I will post that work with `postDelayed` on the layout, still at 1000 ms. That keeps the visible behaviour (end text shown, bar hidden a second later) without blocking. A plain `Handler` would also work, but the view's own post is the simplest option. The zentarix click builds its URI with `&password=` plus `PassWord`, so I will drop that part and keep only the username.

In HomeTest, the site test should also check that the data string does not contain "secret1". The refresh test should read `Reader.instance.getUserInfo().LastUpdateTime` right after the click and check that System.currentTimeMillis() − 10800000 − that value lies in [0, 60000), which shows the stamped copy was stored. After `sync()`, the bar should still be VISIBLE with the end text. Only after idling the main looper for a second should it be GONE, which pins down the delayed, non-blocking hide. That needs a `java.time.Duration` import. The other test files also change, probably because of related database work, and I still need to check those separately.